Setting updates are launched in the view model's scope through an unclearly named helper, androidx.lifecycle.l0_2.g. That hides which scope the coroutine runs in. Every such call site, including the flashlight intensity slider's store action, should say plainly that it uses the view model's own scope.

Today the intensity slider's store callback rounds the slider value and launches an IntSettingUpdate through m6.u_2.r. The scope comes from androidx.lifecycle.l0_2.g(viewModel), and right after that it calls flashPattern on the view model. The l0_2.g name says nothing, so a reader has to look elsewhere to learn that it yields the view model's coroutine scope. The same pattern repeats in the flip behaviour section, the battery saver toggle, the feature toggles, the dispatch lambdas and the history clear task. I'll replace it everywhere with ViewModelKt.getViewModelScope and add the import.

This is only a rename of the scope lookup. The launcher call, its null and 3 arguments, and the update objects stay the same. That holds only if getViewModelScope returns the same scope l0_2.g did, which I'll check. Where l0_2 was imported directly, that import can go. I'll also look for leftover references in the other files. A test should confirm that moving the slider still stores the rounded value and still plays the chosen flash pattern.